The home article list card no longer compiles against the current shared code. It reads the personalization-hint switch as a property and declares its container with a nullable card type. Callers need updating so the build works again, and card binding and the hint's visibility must not change.

HomeArticleListCard reads Configuration.isPersonalizationHintEnabled as a property. Its nested HomeArticleListCardContainer extends Container<HomeArticleListCard?>. Configuration now probably exposes the switch as a function, so the property syntax no longer resolves. Container's type parameter probably no longer accepts a nullable view type, given that other code now writes it as Container<out ContainerView>. The fix is to call isPersonalizationHintEnabled() and declare Container<HomeArticleListCard>. I am not loosening Container's bound, because a non-null view type is the cleaner contract. bind() already uses view?, so it still copes with a view that is not yet attached.

The condition itself does not change. The hint is hidden only when the teaser is personalized and the switch is on. HomeArticleBigCard needs the same two edits. The teaser card and TopNewsFragment need similar accessor updates, and other callers of these APIs still need a look. A test should pin down the visibility of the personalized view for each combination of isPersonalized and the switch. It should also cover a recycled card, so a card does not keep the previous teaser's hint state.